When the tutorial screen is rebuilt by Android, for example after the phone is turned, its pages come back without their pictures. The tutorial should keep showing the right picture on each page after being rebuilt, so that users who rotate during it are not left with blank pages.

TutorialItemFragment gets its context and image resource only through the constructor that takes a Context and an int, storing them in mContext and mTutorialImage. When Android recreates the activity, it rebuilds fragments through the empty constructor, so both fields are left at null and 0. The view then has no image to show, and possibly has no context either. Fragment arguments are the part Android hands back on rebuild, so I put the image id into a Bundle in the constructor as well. I also override onAttach to fill in whatever is missing. The context comes from the attach call, and the image comes from getArguments().

I fill a field only when it is unset, meaning a null context or an image of 0, so a fragment built normally keeps what it was given. I have to guard against getArguments() being null. A resource id of 0 is treated as "not set", which is probably safe since valid ids are nonzero. I keep the existing constructor so callers stay unchanged. A test should build the tutorial activity, call recreate, and check that the f_tutorial_iv_item ImageView still has a drawable.